The hotfix test page crashes when either of its two buttons is tapped before its text has been assigned. Opening the page and pressing a button should never bring the app down. It should just show empty text, and a test should guard this.

Right now TestSophixActivity declares `text` and `logText` as lateinit Strings. The doc comments already warn that they must be assigned before the buttons are tapped. When the button or logButton is pressed and the handler reads an unset lateinit, Kotlin throws UninitializedPropertyAccessException. Nothing in the activity guarantees that assignment, so the page crashes. I could guard each read with `::text.isInitialized`, but that spreads checks into every handler and still leaves a trap for the next reader. Defaulting both properties to an empty string removes the failure mode entirely while keeping them mutable for whatever assigns them later. The comments should change to say the values are empty until assigned.

I'm adding a Robolectric test to SettingsTest. It builds the activity, binds ActivityTestSophixBinding to its root, clicks `button` and then `logButton`, and asserts that `textView` ends up as an empty string. That pins down both that neither click throws and that the shown text is the empty default. It probably also relies on both buttons writing into `textView`, which is worth confirming in onCreate.